The item details screen no longer builds against the current versions of the code it depends on. The attachment fragment, the slide callbacks, the image loader callback, the settings helper, the rating preferences, the navigation action and the database accessors have all been renamed or reshaped, and this fragment still calls them the old way. The listener classes that work with this screen also cannot reach the parts of the fragment they need. The screen must compile and behave as before: showing, editing, deleting and activating items, item images, attachments and stock adjustments.

Right now the fragment calls the attachment fragment through setter methods such as setApiRequired, setMaxDocCount and setHideAttachmentLayout. AttachmentFragment now exposes these as plain Kotlin properties: themeColor, hideUploadOnMaxDocCount and attachmentsLabel are no longer private, and callback is no longer internal. So I assign the properties directly. The SlideCallbacks overrides are under names the interface no longer declares. onQuantityChanged becomes onAttachmentEdited, and the empty upload hooks become onPageSelected, onItemUpdated, onItemRemoved, onDismiss and onLoadingChanged. The Picasso Callback's onError now takes an Exception. The item creation fragment receives the same onError change, so the two stay in line.

Several imports point at old homes. SettingsHelper now sits under PrivacySettingsActivity.SettingsCoupler, the same path the attachment fragment and the list refresh listener now use. I bring in the rounded image transformation and the generated navigation action under aliases, so the call sites keep their current names and I do not have to touch every use. The action's generated name has a misspelling, "Detils"; aliasing keeps that odd spelling out of the fragment body. isNetworkAvailable and buildDocTemplateImageUrl now need a non-null Context, so I pass requireContext() where the code passed the nullable context. The refresh listener now calls isNetworkAvailable with requireContext() as well. RatingPrefs is reached through its instance. The feature image load uses BaseApp.getInstance().picasso in place of Picasso.with, matching the document thumbnail load further down.

buildDocTemplateImageUrl also wants a non-null docId, and I write docId!!. Before settling on that, I still need to confirm that the surrounding code only gets there with a document id present. Otherwise opening an item whose document has no id would crash where today it only builds a bad URL.

The listener classes, such as the adjustment dialog listener and the navigate-up listener, need the view model, the nav controller and the image-layout toggle. So I drop private from viewModel and navController, make setImageLayoutVisible a public @JvmStatic, and add a static getViewModel accessor for the Java-side callers. I also add a view lookup under the name `_$_findCachedViewById`, which is what those listeners call. The name is unclear, but the lookup is just view?.findViewById, so it returns null once the view is gone. The adjustment dialog gets its own @JvmField, adjustmentDialog, kept apart from dialog. dialog is now typed explicitly as the appcompat AlertDialog, so the two can no longer collide. I should still check which AlertDialog the file's import resolves to, because adjustmentDialog uses that unqualified type.

The database now names its DAOs differently, so this file gets three private extension functions that map the names it calls onto the current ones. itemsDao goes to getVendorDao, which is also the path ItemCreationFragment now uses to fetch an item by row id, and syncStatusDao goes to getStockDao. deleteByTag maps to countPending. By its name that sounds like a count, so I need to read that DAO query and confirm it really runs a DELETE for the tag before I rely on it. If it only counts, pending rows would be left behind after a delete. I keep these extensions private and file-level so they do not widen the database's surface.

A test should pin down the following. The attachment fragment is configured with one image at most, no API, no direct upload, upload hidden at the maximum, and the "Item Images" label. onAttachmentEdited replaces in place and ignores an index past the end. Activate and inactivate show only a toast when offline. Deleting a synced item clears its pending rows for the tag. A failed image load stops the loading indicator and logs the itemDetails event.